In the date chooser, clicking or releasing on one of the blank padding cells in the day grid crashes, because the empty label cannot be read as a day number. Those cells should simply do nothing. Separately, when the locale or look and feel changes, the chooser should keep showing the month and date the user was viewing, not lose its place while the grid is rebuilt.

The day grid uses JButtons as cells, and the cells that fall outside the current month have empty text. Both the click handler and mouseReleased take the source button, call getDateFromGUI, and then set field 5 (day of month) from ByteUtil.parseInt on the button's text. For a blank cell that parse probably throws or yields garbage. The simplest fix that matches how the cells are built is to return early from both handlers when the text is the empty string. I put the guard in the click path after syncSelectedDate, which still runs, and before the date is touched. Disabling blank buttons instead might not stop mouseReleased listeners from firing, so checking the text directly covers both paths.

In the UI-refresh method, initDayButtons rebuilds the buttons and the month combo gets a new DefaultComboBoxModel, which resets its selection. That likely loses the displayed month and day. So I take a snapshot with getDateFromGUI before the rebuild and call loadDate with it afterward. A test should click a blank cell and expect no exception and no change to the date. It should also check that a locale refresh leaves the same month and day shown.